Across the UI layer, TextViews get their text from string resources through Java-style setter calls, and the region resolver's support email is read through a getter-style call. In Kotlin this looks out of place next to the ordinary property assignments around it, and the same pattern shows up in many screens (menu, legal texts, print animation, dialogs, albums). The wanted outcome is that these values read and are assigned like Kotlin properties everywhere. What users see on screen stays the same, including the formatted support email in the legal texts.

Right now LegalTextUiImpl calls the `setTxtRes` extension function from the util package on its title and content TextViews. It reads the email with `regionResolver.getSupportEmail()`. Kotlin only gives property syntax to Java getters and setters, not to functions declared in Kotlin. So as long as these stay functions, every call site keeps the setter-call form. The fix is a mutable extension property for the text resource in util, and `supportEmail` as a `val` on the resolver. Then each `setTxtRes(x)` becomes `txtRes = x`, and the email lookup becomes a property read.

I could drop the helper and call `setText(resId)` on the views directly. But PrintAnimationUiImpl passes null for the Finished and Initial progress states, and the helper keeps that null handling in one place. So the property has to be typed `Int?`, and its setter has to treat null exactly the way `setTxtRes` does now. I need to read that behaviour before I port it. An extension property has no backing field, so I also have to decide what the getter returns. Nothing here reads it back, so the only firm rule is that assignment works. In the legal-text setter the email is still fetched on every assignment, even for EMPTY and TRADEMARK_STATEMENT. I keep that as is, and `field = value` still comes first.

Every import of `setTxtRes` has to switch over in the same step, or the build breaks. If the resolver is an interface, every implementation or fake of it probably needs `getSupportEmail` turned into the property too. A test should check, for each LegalTextType, the title and content text, including the email filled into the privacy, terms and imprint strings. It should also check that a null resource still gives the same result as before.